The API client hard-codes the channel-category endpoint address in its constructor. It also builds Retrofit through unclear single-letter calls such as m.a_2, .a(...) and o.a(...), so nobody can tell what is being configured. The server address should come from the app's string resources so it can change without editing code. The client setup should read as a normal Retrofit builder, with the RxJava2 call adapter, the Gson converter and the OkHttp client still in place.

Today ApiClient builds an OkHttpClient with a HeaderInterceptor, then makes a builder through m.a_2. It puts the call adapter in by appending o.a(new g(), "factory == null") straight to builder.a, which reaches into a field instead of going through a method. It then chains four .a(...) calls for the Gson converter, a literal base URL, the client and the build. Finally it creates ChannelCategoryService through retrofit.a(...). I'll rewrite this with the readable Retrofit API: Retrofit.Builder, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(new Gson())), baseUrl, client, build and create. The field type becomes Retrofit.

For the base URL, I'll read R.string.epg_server_url through App.appContext, since this constructor takes no Context. That only works if App is the declared application class, so App.appContext is set in onCreate before any ApiClient exists. The manifest needs a look. The string resource has to exist. Its value should probably end with a slash, because Retrofit's baseUrl rejects a URL with a path that doesn't. RetrofitFactory and MainPresenter are moving to the same readable names, and MainPresenter to a resource-based server URL, so they change alongside this. A test should check that ApiClient builds without throwing when the resource is set, and that categoryService requests go to the configured base URL with the header interceptor applied.